The member card service still relies on bare magic numbers. Card lookups filter on an enable flag of 1, and a newly bound coupon-member record gets a status of 0. The coupon-binding block also calls its coupon list by the unclear name "ac". None of these literals says what it means, and each could drift from the shared enums that the rest of the member code is moving to. I want this file to say in words what those values mean, using the shared enums, with its behaviour unchanged: the same cards returned, the same disabled-card rejection, and the same initial coupon status.

Right now `findMbrCard` builds an `AutoMbrCardExample` and filters on `andEnableEqualTo(1)`. The disabled-card check further down already compares against `EnableEnum.DISABLED.value`, but it calls `.intValue()` on `mbrCard.getEnable()`. In the coupon-binding path, the code looks up coupons by number into a list named `ac`. If the member has no row for that coupon yet, it creates an `AutoCouponMbr` and calls `setStatus(0)`. The issue is readability and consistency, not a functional fault. The same cleanup is happening elsewhere: the member save paths are switching `setEnable(1)` to `EnableEnum.ENABLED.value`, and other files are getting clearer variable names.

For the enable filter I'll use `EnableEnum.ENABLED.value`, which is already imported and used in this class. For the coupon status I'll import the coupon-member status enum from the common enums package and use its NO_USED constant. Before I rely on it I need to confirm that NO_USED's value really is 0. Otherwise, freshly bound coupons would start in a different state and downstream "unused coupon" queries would miss them.

I'll also drop `.intValue()` from the disabled-card comparison so it matches the style used for `IsDeletedEnum` in the inner service. That only keeps the same behaviour if `EnableEnum.DISABLED.value` is a primitive int, so that the Integer from `getEnable()` is unboxed. If the field were a boxed Integer, `==` would compare references and could quietly stop matching, so I need to check the enum's declaration. A null `enable` column throws a NullPointerException during unboxing either way, so that edge case stays as it is.

I'll rename `ac` to `coupons` and keep the surrounding logic exactly as it is. That means the duplicate-record warning when more than one coupon matches, taking the first element, and the `countByExample <= 0L` guard against binding twice. I am choosing the existing enums over class-level constants or a new helper, because the other services are converging on those enums and a second set of names would reintroduce drift.

A test should pin down three behaviours. First, `findMbrCard` returns only cards whose enable flag equals the enabled value and skips disabled ones. Second, looking up a card whose enable flag equals `EnableEnum.DISABLED.value` still throws `MbrException` with "该会员卡被禁用!". Third, binding a coupon for a member with no existing record inserts an `AutoCouponMbr` whose status is 0, the same as before, and a second bind inserts nothing.